The streaming diary code still calls helpers with unclear names, k16.v and k16.r. Readers can't tell what the 402 wallet-header parsing or the "data:" line filter does. Both should use the readable standard-library string calls, matching the rest of the project, with behaviour unchanged.

In the 402 branch, when the wallet code header equals "confirm_extra", the code reads the quote and extra headers. It turns the extra header into a Long through k16.v, and only when both values are non-null does it throw WalletConfirmException. The stream loop keeps only lines that pass k16.r(readLine, "data:", false). From how the values are used, these are probably a nullable long parse and a case-sensitive prefix check. I'm replacing them with StringsKt.toLongOrNull and StringsKt.startsWith, passing the same false flag. The file already calls StringsKt.trim and substringAfter$default, so the import is probably in place already, but I'll confirm it. Other files are getting the same kind of swap.

The edge cases have to stay the same. A null extra header is still guarded before parsing. A non-numeric or overflowing value must give null, so no exception is thrown. The prefix match stays case-sensitive. A test should cover a 402 with a numeric extra, a 402 with a non-numeric extra, and a stream mixing "data:" lines with other lines, checking that only the "data:" lines are decoded.